The update task class runs several actions: the status check, fetching update records, and showing errors. It is hard to read. It passes bare numbers where Android has named values: 0 for the toast duration and the preferences mode, and 8 for hiding a view. It spells out full package names inline instead of importing them. It uses `getClass()` calls purely as null checks. It also carries local variables that are never used, one of which reads an otherwise pointless static field on `UpdateActivity`. I want the class cleaned up so its intent is obvious, without changing any behaviour.

`UpdateTask` switches on a kind to run one of several actions. Kind 0 runs a payload runnable after a guard null check. Kind 3 fetches the remote disable flag and commits it to the "shell_disable" preferences. Kind 4 loads update records from `apiUrl`. Kinds 5 and the default hide the loading bar, stop the refresh and toast an error. The logic works, but the code reads poorly. Toasts pass 0 as the duration, `setVisibility` gets 8 with a comment explaining that 8 means GONE, and `getSharedPreferences` gets 0 as the mode. `HttpURLConnection`, `URL`, `BufferedReader`, `InputStreamReader`, `JSONObject`, `JSONArray`, `UpdateMessageTask`, `EmptyRecordsTask` and `ResponseErrorTask` are written with full package names at each use.

There is also dead weight. Kind 3 copies `update.UpdateUtils.executor` into a local that nothing uses. Kind 4 reads `UpdateActivity.FLAGS` into `i` and never touches it. That read is the only reason `FLAGS` exists, judging by its own comment "Read by UpdateTask kind 4". So I remove both locals and drop the field from `UpdateActivity`. Before deleting it I still need to search the project for any other reference to `FLAGS`. I expect none.

The `guard.getClass()` and `activity.getClass()` calls exist only to throw NullPointerException early. I replace them with `Objects.requireNonNull`, which throws the same exception at the same point and says what it is for. The existing comments about throwing before the runnable starts, or before any network work, stay accurate. I considered just deleting these checks, but then a null guard in kind 0 would no longer fail before `runnable.run()`, and a null activity in kind 4 would only fail later inside the catch path. That changes behaviour, so I keep them.

For the magic numbers I use `Toast.LENGTH_SHORT`, `View.GONE` and `Context.MODE_PRIVATE`. These have the same values, so nothing changes at runtime. In kind 3 I also let `disabled` auto-unbox instead of calling `booleanValue()`. This is safe because both uses sit inside the `disabled != null` branch. I rename `jsonObject2` and `e2` in the error branches to `response` and `error` for readability. The user-facing strings stay byte-for-byte identical, including the "未知错误" fallback.

Some callers should change with this for consistency. `MainActivity` reads the same preferences with a bare 0 and should use `MODE_PRIVATE`. `DisableSwitchTest` opens the file the same way and should use `Context.MODE_PRIVATE`, which needs an import there. The new imports go at the top of this class. The `ExecutorService` import goes away along with the unused local.

Since this is meant to be behaviour-neutral, the existing tests are the main check. The disable-switch test should still see "disabled" committed to "shell_disable" when the status endpoint reports it, and no change when the response is not 200. Kind 5 and the error branch should still leave the loading bar GONE, refreshing false, and show the same toast text. Kind 0 and kind 4 should still throw NullPointerException on a null guard or activity before doing any work. If those assertions hold, the cleanup is done.